The voice translation coroutine in HomeViewModel translates through the `settings` object. It should go through the shared translator repository in `app.events`, like the rest of the app probably does, so translation logic lives in one place and isn't tied to settings.

Today `getTranslationAsyncVoiceCoroutine` launches in `viewModelScope`, clears `firstLaunch`, records `lastQuery`, and calls `settings.translateText(sourceLang, targetLang, text)`. It then sets `swapLive.value` to true and restores `firstLaunch`. Translation is a data concern, not a settings concern. I'm moving the call to `TranslatorRepository.translateText` with the same argument order, importing it from `app.events`. I'm not injecting a new dependency into the view model, because the repository is used as a singleton object here.

The ordering stays as it is. `lastQuery` is set before the request, and `firstLaunch` only returns to true after `swapLive` signals. If the translation throws, `firstLaunch` stays false, and that behaviour carries over unchanged. I still need to check that the repository's `translateText` is suspending and has the same signature and return type, and whether `settings.translateText` has other callers or can be dropped. A test should check that `translatedText` holds the repository's result and that `swapLive` becomes true.